Navigation destinations such as FilterDestination still implement the destination contract through Java-style getter methods: getCategories, isRestricted, getPayload, getParcelable, getLaunchMode, isNewTask and getRouteType. The shared contract is moving to Kotlin properties. These classes must follow so they keep compiling and behave the same, including FilterDestination still returning its own navParam as the parcelable.

FilterDestination forwards almost every member to its delegate: categories, restriction flag, payload, launch mode, new-task flag and route type. The exception is getParcelable, which returns navParam so the parcel reflects this destination's own parameters. The contract these overrides implement is becoming property-based across the codebase. The other destinations are changing the same way: DirectSearchNavigation, ProductPageDestination, InsuranceTermsDestination, FilterNavigator and QuestionsFunnel. So the function overrides here probably stop matching anything. I'll turn each one into an override val with a getter. Using a computed getter rather than a stored value keeps the per-call evaluation against the delegate, and also keeps any per-call objects the delegate builds.

One point needs care. The delegate's categories type differs between implementations: some return HashSet<String>, others HashSet<Any>. So I'm declaring categories as HashSet<*> here, as DirectSearchDestination does, instead of committing to String. It's worth checking that callers don't need a typed element. A test should confirm that parcelable returns navParam and not the delegate's value, and that each other property returns the same result as the delegate.